Setting up the hidden-apps PIN offers a fingerprint switch, but what the user picks there is not kept. Turning it off does not stop the fingerprint prompt from appearing at the unlock screen later. The choice should be saved with the PIN. The unlock screen should skip the fingerprint prompt when the user turned it off, and the PIN pad should stay available either way. Changing the PIN later must not reset the fingerprint choice. Existing users who never made a choice should keep fingerprint unlock as it works today.

Today CreatePinScreen only passes the PIN to SettingsViewModel.setHiddenPin once the confirmation matches. SettingsRepository.setHiddenPin writes only HIDDEN_PIN, and MainSetting holds only hiddenPin and sceneListJson, so no stored value reflects the fingerprint switch. The screen appears to track that switch in a local fingerprintEnabled state, which is probably dropped once the screen closes. At unlock, BiometricScreen shows the prompt whenever its useBiometric parameter is true, the activity is a FragmentActivity, and isFingerprintAvailable says something is enrolled. Nothing the user chose is part of that check.

I'll add a boolean preference next to HIDDEN_PIN, expose it on MainSetting as useBiometric, and default it to true when the key is absent so current installs behave as before. Rather than adding a separate setter, I'll give setHiddenPin an optional nullable useBiometric and write both in the same DataStore edit. The PIN and its fingerprint choice are then set together. A null value leaves the stored choice alone, which is what the change-PIN flow needs, because it goes through setHiddenPin without the switch. CreatePinScreen passes fingerprintEnabled. BiometricScreen adds one more condition, a suspend read of the stored value through the view model inside its LaunchedEffect, next to the existing useBiometric parameter. It keeps the PIN pad as the fallback as before.

Edge cases: a device with no strong biometric probably never shows the switch, so the stored value may stay true there. That does no harm, because isFingerprintAvailable still gates the prompt. Reading through first() in the effect runs once per composition of the unlock screen, which is enough here.

In the test, the switch only shows with a strong biometric enrolled. So I'll set up ShadowBiometricManager with setCanAuthenticate(true) and BIOMETRIC_STRONG before opening CreatePinScreen, then click the toggleable node to turn it off. After the PIN is stored as 1234, useBiometric must be false. After changing the PIN to 5678 it must still be false, which shows the null path keeps the choice.